When a marker's info window opens on the map, the address fetched in the background never appears in it, and the text stays as it was. The window should show the looked-up address once it arrives. Unsuccessful lookups should also release their HTTP responses.

Right now the delegate callback in MyInfoWindow appends the result to mData. It then inflates a fresh row_map_custom_info layout into a throwaway LinearLayout, finds tvData in that new view and sets the text there. That view is never attached to anything, so the window the user sees never changes. The fix is to look up tvData in mView, the window's own view, instead of inflating a new copy. That also lets the LayoutInflater, View and LinearLayout imports go. Since the delegate runs on OkHttp's callback thread, I can't touch the TextView directly. I'll capture mData into a local string and post the setText to tvData so it runs on the UI thread.

Separately, the onResponse handler only reads the body when the response is successful, and otherwise leaves the response open. An else branch that closes it stops the connection from leaking. A test should check that, after a successful lookup, the tvData inside mView holds the appended address text.